When a permission request on the main screen is interrupted, the app crashes. Android then reports the result with empty permission and grant arrays. Such an interrupted request should be treated as denied: show the "Permission denied" toast and open no screen, rather than failing.

Today onRequestPermissionsResult in ActivityMain judges the outcome by checking permissions[0] with PermissionCompat.checkSelfPermission. If the request is interrupted, the system can deliver empty arrays. Reading index 0 then throws an out-of-bounds exception and the activity crashes. The code assumes the first requested permission is always present, but that only holds when the dialog completes.

The smallest fix is a length guard in front of the existing condition, so that an empty permissions array takes the denied branch and shows the same toast. I could check grantResults instead, but the current logic reads permissions and calls checkSelfPermission, so I guard the array that is actually indexed. Requests with one or two permissions keep their current behaviour. The comment should say that an empty result counts as denied. A test should answer the pending request with empty arrays and assert that the latest toast is "Permission denied" and that no next screen starts. It should then confirm that a normal denied answer still behaves the same.